The competition screen's loader still uses the old fetch-callback names and an unclear request-body type, so it no longer matches the fetch callback the other screens now use. Also, after a reload or retry, the poll list can stay hidden even when polls arrive. It should build again and show the list whenever polls load.

The loader in CompetitionFragment overrides onStart and returns the unclear type f.a0 from getRequestBody. The sibling screens are being moved to onLoadingStarted and okhttp3.RequestBody, and probably onError and onComplete as well. I should look at the other hooks in this loader, such as failure and finish, for old names too. I'll rename onStart to onLoadingStarted and return null as okhttp3.RequestBody, since this request sends no body. I'll write the fully qualified okhttp3 name instead of adding imports, because nothing else in the file uses it.

While in here, I see that the start hook's comment says it hides both the list and the error view on each load. The success path, though, only makes containerLayout visible again. If recyclerView is hidden at the start, which I still need to confirm, a retry that returns polls would leave an empty-looking screen. So the non-empty branch should also set recyclerView visible. A test should run a load, then a retry that returns polls, and check that both the container and the list are visible. A null or empty result should still leave the list hidden.